The Room database module does not build, so the app cannot cache anything. The generated database class points at a DAO implementation in a package that does not match, and the open delegate cannot start Room's invalidation tracker. The database should open, store and read all five entities, and keep rows across reopens. The DAO names callers already use must keep working.

Today `MyDataBase_Impl` builds its DAO lazily from `CacheDao_Impl`, imported from `cache`. The `CacheDao` interface and the rest of the cache code live in `app.cache`, so that reference probably does not resolve. I am pointing `daoLazy` at `CacheDaoImpl` in `app.cache`, which holds the SQL. The second problem is in `CacheOpenDelegate.onOpen`. It calls `database.internalInitInvalidationTracker(connection)`, but that method is protected on Room's database class. The delegate is a separate class, not a subclass, so it cannot call it. I could move the delegate inside `MyDataBase_Impl` to gain access. A simpler route is a small public `initInvalidationTracker` on `MyDataBase_Impl` that forwards to the protected call, and having the delegate call that instead. `onOpen` must still run this on every open, or observers miss changes. I am leaving the table-name list alone, because it has to match the entity tables exactly.

On the `MyDataBase` side, callers use `userDao()`, `cacheDao()`, `dao2()` and `dao`, so those should all return the one DAO. A Robolectric test should open the database and check that it reports version 7. It should insert each entity through those accessors and delete one animation by path. After a close and reopen, it should check that the saved rows come back with ids 1, and that deleting a wallpaper by thumbnail empties that table.